Several screens use local variable names that describe something other than what the variable holds, which makes the code easy to misread. In the weather card, a variable named `quality` holds the AQI number, while the real quality text sits in `part2`. The tide header stores the Chinese date in `time`. Other names, such as `joob`, `joobP`, `iview`, `msg`, `user` and `moonstime`, are unclear or wrong. These names should match the JSON field or role of the value they hold, and nothing the user sees or the server receives should change.

Right now the code works, but a few local names point the reader the wrong way. The clearest case is the weather block. `json.getString("aqi")` goes into a variable called `quality`, and `json.getString("quality")` goes into `part2`. `Integer.parseInt(quality)` then picks the background shape for the AQI badge. Anyone reading it would think we parse the quality label as an integer. The tide header has the same problem. `chinesedate` is read into `time` and `wavetype` into `waves`, then joined into `txt_info`. In the other activities, `msg` holds the service's `result` string and `user`/`user2` hold the whole response object. In `ChartMarkerView.FloatParseTime`, the output is called `moonstime` even though the method is a general hour-to-"HH:mm" formatter.

I'll rename each local to match its source key or role, and leave everything else alone. In the weather block, the AQI string becomes `aqiText` and the quality label becomes `quality`. Then `parseInt(aqiText)` reads correctly, and the name `aqi` stays free for the parsed int that already uses it. In the tide header, I'll use `chinesedate` and `wavetype`. The stored-location parse and the request object in `loadNews` both become `joObj`. The inner bar in `turnHeight` becomes `layout_inside`, which sets it apart from the outer `layout` parameter. `msg`, `user` and `user2` become `result`, `result` and `result2`, and `moonstime` becomes `time`.

I could also have deduplicated the repeated `new JSONObject(ret)` parsing in `ZoneActivity`, or tidied the `if (aqi <= 50)` chain. I'm keeping this purely a rename so the change is trivially reviewable and carries no behavioural risk. Restructuring can come later as its own step.

There are a few things to watch. In `loadNews`, the request object is captured by an anonymous `Runnable`, so the renamed local has to stay `final`. Reusing `joObj` in two different methods is fine because the scopes don't overlap. In the weather block, `quality` changes meaning from the AQI value to the quality label. I need to check the rest of that block to confirm nothing later still reads `quality` expecting the number; otherwise a silent swap would put the wrong text on screen. Likewise, `chinesedate`, `wavetype`, `aqiText`, `layout_inside` and the `result` names must not shadow or clash with fields or other locals already in those scopes. That needs a quick look in each method. In `MMPicActivity`, the `result` local sits near `message.arg1 = loadType`. I should also make sure no outer variable or field called `result` is referred to inside that runnable.

Nothing outside these locals should move. The JSON keys read ("latitude", "longitude", "chinesedate", "wavetype", "aqi", "quality", "result"), the service names passed to `LoadDataByService`, and the `setText` targets all stay as they are. The order of the calls stays the same, and so does the `equalsIgnoreCase("success")` check. The other files in this cleanup get the same treatment, and a project-wide search for the old names should confirm none are left behind.

Since behaviour shouldn't change, the test is about equivalence. The project must compile. Given a weather response, `txt_wea_aqi` should show the "aqi" value and `txt_wea_quality` the "quality" value, and the badge background should still be chosen from the numeric AQI. The tide header should show the place and date in `txt_place`, and the Chinese date and wave type in `txt_info`. `FloatParseTime(8.5)` should still return "08:30". The list and detail screens should still post their data only when the result is "success", compared ignoring case.